Tidy up two small spots in JavaJsTool. In the payment setup, the current time is read into one local and then divided into a second, awkwardly named `timestamp10`. The splash image's scale type call has a redundant extra pair of parentheses. Both make the code noisier than it needs to be. Behaviour must stay the same: the role creation time is still whole seconds, and the splash still fills the screen.

Right now the order-building code stores `System.currentTimeMillis()` in `timestamp`. It then divides by 1000 into `timestamp10`. That second value is the only one used, passed as a string to `setRoleCreateTime`. The intermediate millisecond local serves no purpose. The name `timestamp10` hints at a ten-digit count rather than saying it is seconds. The existing comment already explains the millisecond-to-second conversion, so I can fold both steps into one local called `timestampSeconds`. I keep the comment, because the example it gives still matches the new expression. The integer division truncates exactly as before, so the string passed to `setRoleCreateTime` is unchanged.

Separately, `setScaleType((ImageView.ScaleType.FIT_XY))` wraps its argument in an extra set of parentheses. Dropping them doesn't change the call. I won't rename the splash field or touch the layout params. Neither change alters behaviour, so no new test is needed. At most, a check that the role creation time is a seconds value, not milliseconds, would guard the conversion.